The listener classes use meaningless names that make the code hard to follow. Examples are constructor parameters called n and o, and a checkbox held in a CompoundButton variable. Rename them so each name says what the value is, and drop any import that becomes unused. Behaviour must stay exactly the same.

MultiClickListener2's constructor takes n and o and assigns them to kind and target, so a reader has to check the body to learn what each argument means. In case 1 the target is cast to CheckBox but stored in a variable typed and named CompoundButton. That widens the type for no reason, and it is the only use of the CompoundButton import. I rename the parameters to kind and target to match the fields, which is why the explicit this. qualifiers stay. I type the local as CheckBox and call it checkBox, then remove the CompoundButton import. The toggle logic is left untouched: it reads PREF_DEBUG_MODE with a false default, flips the preference and sets the checkbox to match.

The same cleanup goes into the sibling classes. In MultiClickListener, locals named target shadow the field, and cd is unclear. DeferredAction has the same n/o constructor. ApplyPartsClickListener uses lp and lp2. Because this is purely a renaming, no new test is needed. Any tests that clicking the debug checkbox toggles the preference and the checked state should still pass unchanged.